The home timeline loads every cached record of the current baby, including older pages pulled in by load more, so the list keeps growing. It should show only the newest six cached records, newest post time first, with ties broken by feed id.

Right now getCursorLoader selects every row for mBaby.baby_id, ordered by POST_TIME descending and then FEED_ID descending. Nothing caps the row count, so every record a load-more page caches lands in the list. CursorLoader has no limit argument. The cheapest route is to append " LIMIT 6" to the sort-order string, after the FEED_ID tie-break, because that string probably goes straight into the ORDER BY clause. I still need to confirm that the content provider passes sortOrder through unchanged. The other route is a limit parameter on the content URI, but that means changing the provider as well. The tie-break keeps the set of six deterministic when post times are equal. Fewer than six rows simply returns them all. I'll rewrite the method comment, since it currently says every cached row shows.

After this, load more still writes older pages to the cache, but the timeline no longer grows. So HomeTest's load-more case can't wait for twelve rows anymore. It should open with six rows visible, trigger load more, and then wait until the oldest server record's feed id can be found through a RecordDataHelper query on the cache.